The legend screen fills each power-up's price into its description through the Home helper named getCategory. It reads from a static map named categoryMap, but that map actually holds power-up prices and per-game use limits. These names mislead readers and callers. The wanted outcome is clear naming across Home, game play, the room pager and the tests, with every description and limit staying exactly as it is now.

Right now LegendActivity builds descriptions[0] through [3] by taking each power-up's message string and replacing "@dracoins" with home.getCategory(key).getFirst(). descriptions[4], the coin entry, has no price. The map behind getCategory is Home.categoryMap, a HashMap from string to IntPair. In it, first is the price and second is the limit: GamePlay compares removeRowUses against getSecond, and the room rules text substitutes the same value. "Category" says nothing about that. I'm renaming the field to powerUps and the accessor to getPowerUp, not keeping getCategory as an alias, because a second name for the same lookup would only add to the confusion.

This is a pure rename, so every caller has to move at the same time. That covers LegendActivity, RoomPagerFragment's rules text, and GamePlay's remove-row check. It also covers GamePlay's getPowerUpByKey, which reads Home.categoryMap directly, and the Settings, Multiplayer and SinglePlayer tests. Anything I miss won't compile, so the build catches leftovers. The existing tests should still pass unchanged in meaning: the premium clue and wild card descriptions contain their prices and no "@dracoins" remains in the premium clue, and the rules text shows the remove-row limit.